The edit-currency screen misbehaves in a few ways. Tapping the rate or inverse field several times, or tapping and then focusing it, makes edits recalculate the other field more than once, and the other field can keep reacting after focus moves away. Typing a zero such as "0.0" as the rate does not fall back to 1 the way a plain "0" does. Opening a stored currency whose value is zero fails instead of showing the form. Currency codes are uppercased with the device locale, so some languages produce wrong codes. All of these should behave predictably.

Each rate field has a touch listener and a focus listener. On ACTION_UP and on focus gain they detach the other field's watcher and call addTextChangedListener with this field's own watcher. Nothing stops the same watcher being added again, so three taps, or a tap followed by the focus gain it causes, leave t_value holding valueWatcher several times. Every keystroke then recalculates t_ivalue more than once. Worse, removeTextChangedListener probably drops only one registration, so after focus is lost a leftover copy stays attached. Text set from code then recalculates the other field, which is exactly what the focus comment says must not happen.

The fix I want is the smallest one that makes attaching idempotent: remove the field's own watcher just before adding it, in both the touch and the focus handlers, for both fields. I could track an "attached" flag per field instead, but that is extra state that has to stay in step with four listeners. Removing a watcher that is not attached costs nothing, so remove-then-add is simpler. I will extend the focus comment to say so.

On save, only the exact strings empty or "0" are turned into "1" before the value is later inverted with 1/value. "0.0", "0,00" and the like get through to new BigDecimal and reach the inversion as zero. After parsing I will check signum() and replace any zero with BigDecimal.ONE, which covers every spelling of zero in one place. The comment should say that. The ivalue side I leave as it is.

On load, the value is multiplied by the base's inverse and then passed through BigDecimal.valueOf(1/valueViz.doubleValue()). For a zero value that is 1/0.0, which is infinity, and BigDecimal.valueOf on infinity throws NumberFormatException, so the screen cannot open. A zero has no inverse, so I will make ivalueViz null in that case and show an empty t_ivalue instead of formatting it. I considered showing "1" or "0", but either would be a made-up number.

The two curr.toUpperCase() calls use the default locale. Under Turkish, for example, "i" becomes a dotted capital I, which gives a code that matches no real currency. I will use Locale.ROOT in both places. The provider's normalisation of COLUMN_CURR uppercases as well, so it needs the same treatment, or codes would be uppercased differently depending on the path they take in. That means a java.util.Locale import here.

The tests should cover the following. In the existing insert test, dispatch several ACTION_UP events on t_value before typing "4" and one on t_ivalue before typing "0.5". The cross-calculation must still give 0.25 and then 2, and the insert must still succeed. A new test should set USD as base with inverse 0.8, type "0.0" as the value with an empty inverse, insert, and check that the stored value equals what a value of 1 gives, which is 1.25. The same test should save a currency whose value and inverse are both zero, open it for editing, and assert that the screen opens and t_ivalue is empty.